In the shop list, an item whose count is not 1 can still show the second row (linear2) if the reused item view had it visible before. As rows scroll and views are recycled, wrong items show that section. Each row should show linear2 only when its count is 1, whatever view it is bound to.

In ShopAdapter's binding code, linear2 is made VISIBLE when item.getCount() equals 1, but nothing happens for any other count. Its visibility is just whatever the view had before. Since BaseAdapter probably recycles row views through the holder, a view that once showed a count-1 item carries VISIBLE over to the next item bound to it. The kind_id check just below already sets linear1 one way or the other for every case, per its comment, and that is the pattern I want here.

Resetting linear2 in the layout file would not help, because recycled views never go back to the inflated state. So I add an else branch that sets it to GONE. GONE rather than INVISIBLE should collapse the space, which I take to be the intent, though I still need to check the layout. A test should bind a count-1 item and then a count-2 item to the same view, and assert that linear2 ends up GONE.